In the notification-toggle section of the project XML reader in MainMenuFragment, three branches each cut a prefix off the tag and keep the remaining key in a local variable called `temp`. The name says nothing about what the value is, so anyone reading the branches has to work out that it is the toggle key matched against each item's summary. The local should be renamed so its purpose is obvious. Parsing, matching and error behaviour must stay exactly as they are.

In the reader, each of these branches takes a substring of the tag after a fixed-length prefix. One branch drops the first 5 characters. The "on_color_noti_" branch drops 14 and the "off_color_noti_" branch drops 15. The remainder goes into `temp`, and the branch then walks the notification theme's items from last to first. The last item whose summary starts with that key gets the variant name, the accent color or the primary color, and the loop breaks. The surrounding comments already describe this as a toggle key: "wifi" leaves "wifi_ap" alone, and "paper" still reaches "paper_mode". The variable name is the only part that doesn't say so.

I'm renaming `temp` to `toggleKey` in all three branches, and the uses inside each loop's `startsWith` check change with it. I want the same name in all three so they read alike. Each declaration sits inside its own else-if block, so reusing the name in each one causes no clash with the others. I'm not pulling the three near-identical loops into a shared helper here. That would change the structure, and the goal is just readability with zero behavioural risk. The substring offsets, the reverse iteration, the break after the first match and the `Color.parseColor` calls that can throw on malformed text all stay as they are.

No other code depends on a method-local name, so nothing else needs to change. A test only has to confirm that behaviour is unchanged. One case is a tag for "wifi" still updating "wifi" and not "wifi_ap". Another is "paper" still reaching "paper_mode". A third is a malformed color value still failing the way it did before.